The shared lambda behind the product description screen's close button calls the view model's onCloseClick. The close action should go through the view model's form-change action instead, so it follows the same path as other form interactions. The lambda also carries an unused branch that wraps a block and updates a global under a lock. That branch should go.

CloseClickLambda chooses its behaviour by caseId. Case 0 sets up the sales pie chart. Case 1 casts target to a function, invokes it with p1, and folds the result's d() into U.m_2.d under synchronized(U.m_2.c). Any other case casts target to EditLegalEntityProductDescriptionFragment and calls viewModel.onCloseClick(). Nothing about case 1 has to do with closing. It is opaque shared-state bookkeeping, and the names involved are unclear. It probably has no current caller, but I still need to search the project for CloseClickLambda constructed with caseId 1 before removing it. After the removal, any caseId other than 0 lands in the close branch, so a leftover caller passing 1 would throw ClassCastException instead of failing quietly. I'll update the class comment so it describes only the two remaining cases.

In the close branch I'll call viewModel.emitFormChangeAction() instead of onCloseClick(). I need to confirm that this method exists on the view model and is reachable from here, and to check whether onCloseClick still has other callers. The branch still returns Unit. A test should check that a non-zero caseId with the fragment triggers emitFormChangeAction exactly once, and that case 0 still sets up the chart.